Several pairing UI tests repeat the same steps to get from the auto-find page to the pairing screen: select all found devices, press add, enter the Wi-Fi SSID and password, then continue. The copies live in both the Ali module test and the J18 test and already risk drifting apart. The wanted outcome is one shared way to take a test from auto-find to pairing, so any change to that flow is made once.

Today AliModulePairingTest runs the flow inline. It clicks tvOneKeySelect and tvAdd on the AutoFindFragment, casts startNext() to PairWIFIActivity, fills etWifiSsid and etWifiPwd with "HomeNet" and "secret-pass", clicks tvNext, and casts the next startNext() to PairingActivity. J18PairingTest does the same, except that it throws the PairingActivity away. PairScreens already holds shared navigation helpers such as startNext, waitFor and tapRow, so that is where the steps belong. I'll add a helper there that takes the fragment, the ssid and the password and returns the PairingActivity. The Ali test needs that return value for pairing.binding.layoutAddedAction. J18 can ignore it. I'm passing the credentials in rather than fixing them in the helper, because J18 asserts module.joinedWifi against them, so they have to stay visible at the call site.

Both tests must keep their current order. They first wait for the catalogue and the expected rvDevice item count, then call the helper. Clicking before the list is filled would select nothing. Once the helper exists, the PairWIFIActivity and PairingActivity imports are unused in the Ali test and PairWIFIActivity is unused in J18, so those imports should go. PairScreens then needs imports for AutoFindFragment, PairWIFIActivity and PairingActivity. The existing assertions need no change, since the helper reproduces the same steps: the Ali test's per-MAC pair states, and J18's bind and joinedWifi checks.